The number detail screen in the ledger lists each sub-user who bet on a chosen number, but today that list is often empty or stale. It only shows whatever submissions happen to be held locally, because fetching a commission's vouchers from the backend does nothing. Opening a number's detail should show, for the selected date and session, every sub-user and amount the backend has recorded. Opening it again should not produce duplicate rows.

Right now `loadVouchersFromBackend` in `CommissionStore` is an empty stub. The number detail screen builds its entries from `appState.allLists`, which is probably fed from these stored submissions, so nothing new ever arrives. I'll make the function first call `ensureLoaded()`. It then fetches the vouchers for the sub-user, session and date from `Backend.url`. For each voucher it fetches the details and turns the number/amount rows into pairs, collapsing repeated numbers with the existing `mergeByNumber`. Each voucher becomes one `Submission`, with the total of its amounts and the time taken from `created_at` after the space. If the status isn't "success", or any request or parse throws, I return without touching local data, so a network failure never wipes what's already there. Only after a full fetch do I drop that commission's submissions for the same date and session (`timeOfDay` equals the session id as a string), add the fetched ones, and `save()`.

Replacing instead of appending is what keeps a second visit from doubling rows. The screen has to call this off the main thread. For each entry in `CommissionActivity.staticCommissionList` it calls the loader, first loading the sub-users if that list is empty, which means `loadSubUsersFromBackend` has to become public. Tests should check three things: the right names and amounts appear for one number, none appear for a number nobody bet on, and a reload shows an amount exactly once.